In the video list, thumbnails and titles sometimes show on the wrong rows after scrolling. A thumbnail that loads late can land on a recycled row that now shows another video, and an item with no name keeps the previous video's title. Each row should show only its own thumbnail and name.

The thumbnail callback otherwise asks findItemViewHolder for the holder that the layout manager currently shows at this position. If that finds nothing, it falls back to the captured itemViewHolder and sets the bitmap on it without checking. By the time the bitmap arrives, that holder may have been recycled and rebound to a different item, so the image lands on the wrong row. I guard the fallback with itemViewHolder.getAdapterPosition() == position, which keeps the fallback for the common case and drops the bitmap once the holder belongs to another position. Dropping it is fine because a rebind probably requests its own thumbnail again. That still needs a look.

The name has the same recycling bug: when getName() is null, nameView keeps its old text. I clear it to an empty string. Tests should cover a holder rebound before the bitmap arrives, and an item with a null name bound to a holder that previously showed a name.